The settings popup, like the other popups, passes bare integers such as 1 wherever it sets an actor's origin or adds itself to the HUD. A reader cannot tell what these literals mean, and they are easy to mistype or copy to the wrong place. The code should state its intent with libGDX's named alignment constants. Behaviour must stay exactly the same: popups still open on the same layer, and the music, sound and language widgets still scale and rotate around their centres.

Today SettingPopup calls setOrigin(1) on the "gr_music" and "gr_sound" groups and on each language stack built from a LangDto. In the "show" action it calls GameApplication.getHud().addToLayer(this, 1). In libGDX, Align.center has the value 1, so the literal does mean centred, but only someone who knows the Align bit flags can tell. The same literals appear in PausePopup, PassLevelPopup, ShopPopup, VictoryPopup, LevelSelectScreen and FailedLevelPopup. GiftProgressPopup uses getX(1) and getY(1). ActorBuilder uses 8, which is Align.left, as its default layer. I am cleaning them all up together so the popups stay consistent.

I am using com.badlogic.gdx.utils.Align rather than adding project constants, because the builders and actors already follow libGDX's alignment convention, and FailedLevelPopup already calls getX(Align.center). Since Align.center equals 1, every call gets the same integer as before, and no animation pivot or layer assignment changes. One point still needs a look: whether addToLayer's second argument is really an alignment or a layer index. If it is a layer index, Align.center only works because the value happens to be 1, and the name may mislead. For now I keep the value unchanged. This file also needs the Align import.

This is a refactor with no behaviour change, so a test only needs to confirm that nothing moved. Opening the settings popup should put it on the same HUD layer as before. The music and sound check boxes should still reflect musicOn and soundOn. The language stacks and toggle groups should report their origin at half their width and height, for example 46.5 by 43.5 for the 93 by 87 groups.